Habits set to a flexible monthly count, such as "twice a month", never appear as due. This includes habits that come back from a restored backup. They are missing from the home screen's "Habits today" list and from the widget even while still undone. They should be listed until the month's target is reached, so users are reminded of them.

In ScheduleMatcher, the switch on the frequency ordinal treats ordinal 0 as due daily and ordinal 1 as due on the matching ISO weekdays. Ordinal 2 is due while the period's done count is below the target, which defaults to 1. Ordinal 3, which I take to be MONTHLY_FLEXIBLE, is hard-coded to never be due. Monthly habits therefore vanish from home. I'll give ordinal 3 the same rule as ordinal 2: due while countInPeriod(reminders, false) is under targetCount, with 1 as the default. I'll also fix the comment above the switch. The false argument probably selects the month period rather than the week, and I still need to confirm that inside countInPeriod.

Counting the month has a knock-on effect in WidgetTaskList. It fetches completions only from the day before this week's Monday, so early-month completions would be missed. I'll start the fetch from whichever is earlier, the Monday or the first of the month, still stepping back one day. The home screen's fetch window probably needs the same check. For the test, I'll save a MONTHLY_FLEXIBLE habit with target 2 through habitRepository, as a restored backup would hold it. Then I'll assert that home shows "Habits today (1) Call home".